The mailing editor tests launch the editor activity directly with a bare intent. Real users only ever reach it through the mailing list's add action. The tests should follow that real path, so that a broken add action or a wrong target activity makes them fail.

Right now the editor tests' `open()` builds `BravaZaEditActivity` from a bare `Intent` that I construct by hand. That skips the mailing list completely. If the add menu item in `BravaZaListActivity` stopped firing, or started some other activity, or attached extras that the editor relies on, these tests would still pass. The tests check the editor against an entry point that users never take.

I want to reuse the list test's own opener rather than duplicate how the list is started, so I make `BravaZaListActivityTest.open()` package-visible. Then I click `R.id.action_add_dispatch` through the Robolectric shadow and take the next started intent. I assert that its component is `BravaZaEditActivity` and build the editor from that exact intent. Going this way means the editor receives whatever extras the list actually sends for a new mailing. The assertion on the class name pins down that the add action opens the editor. Every existing editor test gets this coverage for free through `open()`, and none of their bodies need to change.